The dialog entry point is called DialogManager3, and one option-as-button class is called DialogButton2. These numbered names say nothing about what the types do. They should have descriptive names, and all callers and docs should use them, so the dialog code is easier to find and read.

Screens show, dismiss and check dialogs through static calls on DialogManager3: show, showDialog, dismiss, dismissDialog and shouldShowWarning. Callers include WmcDialogBuilder.show, NegativeClickListener, ScanQRCodeFragment, MergeDialogTask, CapabilitiesShareCallback and several runnables. The KDoc of DialogConfig, DialogResultListener and the dialog-host interface links to [DialogManager3]. The DialogConfig doc also names [DialogButton2] as its example of an option made as a button. I am renaming the manager to WmcDialogHelper, which fits the existing Wmc prefix of WmcDialogOption and WmcDialogBuilder. The example option becomes ChatDialogOption, which is probably the new name for DialogButton2, though I still need to confirm that. A type alias kept under the old name would only keep the numbered name alive, so I am not adding one.

This is a pure rename, and no behaviour should change. Every call site has to move to the new name. The KDoc links also need updating: a stale link does not break the build, but it quietly stops resolving. That covers the references to [DialogManager3.show] and [DialogButton2] in DialogConfig and the references in the listener and host interfaces. Files not yet checked may still use the old names, so I will search the whole project for both. A test does not need new assertions. The project should compile with no remaining reference to either old name, and the existing dialog flows should behave exactly as before.